The injectable fragment base class does not follow Hilt's standard fragment wiring. In its inject step it casts the generated component and the fragment itself to types that do not match this fragment. It also builds its own context wrapper, reads the context-fix flag through its own helper, and assembles the default ViewModel factory by hand from an entry point. Fragments that extend it should attach, inflate views and create view models exactly as a standard Hilt fragment does, and the same way as the sibling fragment base classes in the project, so that injection and ViewModel creation behave predictably.

Today `InjectableFragment` runs its one-time inject step in two places: the inject helper and the `onAttach(Activity)` path. Both cast `generatedComponent()` to `BaseLiveStoreRequest` and cast `this` to `InjectedFragment`. The comment says only the component and fragment types are checked there, so the casts exist to confirm the types. They name the wrong types, though. The component should be the fragment injector, and the target should be `InjectableFragment` itself. If this class is not an `InjectedFragment`, the first attach probably fails with a ClassCastException. I am changing both sites to `FragmentInjector` and `InjectableFragment`. The other Hilt fragment bases are being moved to `FragmentInjector` and their own class.

The context handling is hand-rolled. `initializeContext` creates a `ContextWrappers.FragmentContext` around `super.getContext()` and takes `contextFixDisabled` from `ContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into another `ContextWrappers.FragmentContext`. Hilt already provides `FragmentComponentManager.createContextWrapper` for both uses, and this file already imports that class. For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the same setting Hilt uses. Using the library helpers means the wrapper and the flag match what the component manager expects, rather than a local copy that can drift from it.

The ViewModel factory is the largest piece of custom code. `getDefaultViewModelProviderFactory` looks up `FactoryEntryPoints.EntryPoint` through `EntryPointAccess` and pulls the raw key `Map` and the `ComponentBuilder` out of it. It then builds an `InjectingViewModelFactory` by hand. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` does this same wrapping inside Hilt. I could keep the local classes and only fix the types, but that would keep a parallel version of library logic in several base classes. Delegating removes it. I still call `super.getDefaultViewModelProviderFactory()` first and pass the result in, so view models that are not injected still fall back to the default factory.

Some behaviour must stay as it is. `initializeContext` still builds the wrapper only once, so a later change of base context keeps the first wrapper, as its comment says. `getContext` still returns null when `super.getContext()` is null and the fix is not disabled. `onAttach` still throws an IllegalStateException when it is called again with a different context. The `injected` flag still makes injection run only once across attaches. None of these guards change. Only what sits inside them changes.

I need two new imports, `DefaultViewModelFactories` and `FragmentGetContextFix`. Once the factory code is gone, the `Map` import and the references to `FactoryEntryPoints`, `EntryPointAccess`, `ComponentBuilder`, `InjectingViewModelFactory`, `ContextWrappers` and `ContextFix` may no longer be used in this file. I still need to check whether other classes use them before removing anything. The sibling bases are getting the same treatment, including renaming their component accessor to `generatedComponent()`, so all of them end up with one shape.

Tests should check four things:
- Attaching a subclass calls the inject step without a cast failure, and attaching twice with the same context injects only once.
- Attaching with a different context throws the "onAttach called multiple times with different Context!" message.
- `getContext()` returns the wrapper built around the host context, and the inflater from `onGetLayoutInflater` carries a fragment-wrapped context.
- `getDefaultViewModelProviderFactory()` creates a plain ViewModel through the default factory and an injected one through the component.